The table loaders cannot chain a condition with an explicit comparison operator: `addMetaColumnValueObjectOperator` returns nothing, so callers have to break out of their fluent chain and keep the loader in a local variable. Also, `loadList` and `loadListNotNull` promise lists of `AbstractTableEntity`, which is narrower than some loaders want to return. Both should work like the rest of the loader API.

`AbstractTableLoader` is generic over its own subtype `T`, which is how the generated loaders get fluent column methods. Those chains appear in `EGS_ValueStringDeterminateDtl.loader(context).SOID(...).orderBy("Sequence").loadList()` and in `EMM_MaterialDocument.loader(context).SrcOutboundDeliverySOID(...).IsReversed(0).loadList()`. `addMetaColumnValueObjectOperator` checks the operator against `OPERATORS`, builds a `SqlString` condition with the value as a parameter, and returns void, so it cannot sit in such a chain. I'll have it return `T` using an unchecked cast of `this`, matching the self-type pattern, and suppress the warning. The validation and the condition it builds stay as they are. Callers that ignore the result still compile.

For `loadList` and `loadListNotNull` I'm widening the bound to `List<? extends ITableEntity>`. Concrete loaders can still narrow the type by covariant override, as the entity loaders do with their own entity lists. Any caller that uses the abstract return type as `AbstractTableEntity` probably needs a look. A test should chain an operator condition and confirm the filter is applied and the same loader comes back, and confirm that an unsupported operator still throws.